The first time someone opens the all-apps list there is no guidance. The home screen already has a spotlight tour, but the app list has none. New users are not shown where to look up an app or how to get back home. On the first opening, the list should show a short two-step tour: first the search/lookup at the side of the list, then the button that returns home. It should never appear again after that.

SpotlightController currently builds the home screen's tour. It creates a SpotlightView and configures a SpotlightBuilder with highlightColor, animDuration and the binding root. It chains TourTransitions through buildSpotlightAnimation with ActionInvoker steps, then starts the tour and stores it in activeSpotlight. Nothing covers the all-apps list. The plan is a second entry point that reuses exactly that machinery, not a separate overlay in AllAppsContainerView. That keeps the color, duration, root and click handling consistent with the home tour.

The tour needs two steps. The first highlights the search view with the shared cornerRadius, using ActionInvoker code 1. The second highlights container.getAllAppsClose() as a pill, with a radius of half its height and ActionInvoker code 2. The ActionInvoker codes probably select the messages "Search your apps here" and "Tap here to go back home"; I need to check that ActionInvoker's switch handles them. TourClickListener gets the step count 2, and the completion listener does nothing more. The "once" rule uses the "spotlight" preferences with an "all_apps" key, separate from the "launcher" key. I mark it shown before building, so a crash or a fast second opening can't show it twice. The view sizes must already be measured, so the caller should invoke this after layout. That caller is likely the list fragment or the launcher, and I still need to wire it in.

A test should open all apps with the launcher tour already marked done. It should find the single SpotlightOverlayView, click through both messages in order, and check the overlay is removed afterwards.